The get-started screen currently shows only a brand header, a hero card, a subtitle, a continue button and a privacy-policy link. We want to add two side-by-side scrolling columns of items to the screen, so that it looks livelier and previews content before the user continues. The activity must be able to reach both columns from its view binding to give them adapters and layout managers. If the layout file lacks either column, binding should fail clearly with the missing view named, as it does today for the other views.

The binding for the get-started screen exposes the root ConstraintLayout plus btnContinue, cardHero, headerBrand, tvPrivacyPolicy and tvSubtitle. In bind, each required view is found with ViewBindings.findChildViewById. If one comes back null, control breaks out of the missingId block, and the last id tried is turned into a resource name for a NullPointerException. The layout is gaining two RecyclerViews with ids rv_col_1 and rv_col_2. The binding has no fields for them, so the activity would have to fall back to findViewById.

I'm adding two public final RecyclerView fields, rvCol1 and rvCol2. I'm placing them in alphabetical order between headerBrand and tvPrivacyPolicy, and I'm using that same order in the private constructor, the lookup sequence and the final constructor call. That keeps the class matching the pattern the existing fields already follow. Treating both columns as required, like every other view here, is better than making them nullable. They should be present in every configuration of this layout, and a hard failure names the exact missing id. The lookups therefore follow the same find, null check, break pattern. I also need the androidx RecyclerView import. The comment about which id gets reported has to say "six" instead of "four", because tv_subtitle is now reached only after six other views are found.

For edge cases, the report order matters. If rv_col_1 is missing, the exception names rv_col_1 rather than anything later. If rv_col_1 is present and rv_col_2 is missing, it names rv_col_2. The cast to ConstraintLayout on the root is unchanged, so a different root type still throws ClassCastException. Other work goes with this. The layout XML needs the two RecyclerViews with matching ids, and the activity has to set up adapters and layout managers on them. Those changes are probably also needed for any item layouts, and I still need to check them against the wider project, including the recyclerview dependency.

A test should inflate the layout and confirm that bind returns non-null rvCol1 and rvCol2 that are the RecyclerViews from the view tree. It should also confirm that a layout missing rv_col_1 or rv_col_2 throws a NullPointerException whose message starts with "Missing required view with ID: " and names the right id.